The Pixiv list screen's presenter is still tied to the project's own recycler adapter, which exposes a raw `objectItems` field and a `basePresenter2` hook. It also uses a navigation helper and request-chain calls whose names say nothing about what they do. The other list presenters are moving to the shared third-party array adapter with a standard item-click listener, and to plain RxJava operators. This one should follow, so it compiles against the same adapter. Loading, refreshing and click-to-open must behave as before: one-page works open the large-image viewer, and multi-page works open the detail screen.

Right now `loadMore` and `onRefresh` build the request and chain two calls whose names, `ʾ` and `ʼ`, are unclear. From the shape, the first takes the refresh or load-more callback and the second takes the subject. `buildRequest` returns a `u5d9.u2c6_2`, another unclear type. Item clicks read `getAdapter().objectItems.get(position)` and navigate through `UiUtils.navigate(fragment, intent, Class, this)`, then call `getActivity()` on what it returns. The presenter registers itself by assigning `getAdapter().basePresenter2 = this`. The list fragments are being moved to the EasyRecyclerView `RecyclerArrayAdapter`, so none of these adapter members will exist on what `getAdapter()` returns. The change has to happen here too, alongside the search and album presenters.

The request chain becomes `map` with the callback and `subscribe` with the subject, and `buildRequest` is typed as `rx.Observable<List<PixivImageListResult.Data>>`. The `BindingAdapters` calls probably already return RxJava observables. If the callbacks are `Func1` implementations, they drop into `map` without change. Both points still need a look before I rely on them. On the adapter side I implement `RecyclerArrayAdapter.OnItemClickListener`, read items through `getItem(position)`, and register with `setOnItemClickListener(this)` at the same point as before. That point is after the first refresh has been sent, so the ordering noted in the comment there is kept.

For navigation, I could look for a matching helper in the new library or keep the in-house one. Neither gives much. The helper's only visible job here is to hand back the fragment so `getActivity()` can be called on it, plus presumably pointing the intent at the target class. Calling `intent.setClass(getFragment().getActivity(), Target.class)` directly is explicit and drops the dependency. I use the activity as the context because that is what starts the intent. The album presenter uses `getContext()`, which should resolve to the same host.

The click rules stay the same. A page count of exactly 1 opens `ShowLargeImgActivity` with `startActivityForResult` and request code 100. It puts a fresh single-item list into `ShowLargeImgActivityPresenter.images` and sends `position` 0 with `tabType` 40. A page count above 1 copies the `MetaPages` array into an `ArrayList` extra and sends `type` 3 with the title as `label`, then opens `RootActivity`. A null item, or a page count below 1, does nothing. One thing to confirm is whether `getItem` takes the same position the listener delivers, since a header would offset it. This screen probably has none, but it is worth checking.

Some things are outside this migration. `buildRequest` still returns null for an empty or unknown `type`, so `loadMore` would fail there exactly as it does today. That deserves its own look. `onRefresh` still resets `page` to 0 before building the request. `BaseListFragmentPresenter` and the fragment's adapter type, the callback classes, and the scheduler transformer all have to agree on the new types. Those probably move in the same change and need checking so everything compiles together.

A test should drive `onItemClick` with a one-page item and assert the intent's component, the `position` and `tabType` extras, and request code 100. It should also check that `images` holds exactly that item. A multi-page item should check the `meta_pages`, `type` and `label` extras and the `RootActivity` target. A null item and a zero-page item should start nothing. A refresh test should confirm the request is built with page 0, and that the presenter is registered as the adapter's click listener after setup.